The hospital and department beans still call a JSON helper named only `j` with a method `a`, which tells a reader nothing about what it does. These call sites should use a named, readable JSON-to-list utility that the rest of the project can share consistently.

Right now `setTodayDept` hands the array to `j.a(jsonArray, DayRegistrationDeptBean.class)` and catches `UnsupportedTypeException`. On failure it prints the stack trace and leaves `todayDept` null, which `getTodayDept` then reports as empty. The behaviour is fine, but the name is opaque, and the Javadoc has to refer to `j.a` too. A descriptive `JsonUtils` class in the same utils package is taking over this work. Other beans are moving to `JsonUtils.parseList` as well, including `ValueServiceBean`, which was on `JsonUtils.toList`. So I switch the import and the call to `JsonUtils.parseList` and update the comment to match. I keep the try/catch and the null-on-failure contract exactly as they are.

`DayRegistrationDeptBean.setDoctors` gets the same edit. Any remaining users of `j` still need a look before the old helper can go. A test should map a nested hospital → department → doctor JSON through `JsonUtils.toBean`. It should then check that `getTodayDept()` and each department's `getDoctors()` come back populated and in order.